Several manager classes each carry their own private copy of a small helper that turns a java.util.Date into a Calendar, returning null when the date is null. BillingMgr also does the same conversion inline. We want one shared conversion used by every manager. That removes the duplication and keeps null handling consistent everywhere.

In MiscItemMgr, the result-building loop fills dateAdded by calling a private getCalendar(Date). That helper returns null for a null date and otherwise returns a GregorianCalendar set to the time. MiscPriceMgr and BookableProductMgr each hold an identical private copy of it. BillingMgr does the same work inline, but it only sets dateAdded when the date is non-null. I'm moving this conversion into a static getCalendar on com.calravio.util.Utils and pointing every call site at it. I prefer that to pushing it up into BaseMgr, because it is a pure utility with no manager state and may be useful outside the managers.

In MiscItemMgr the change is mechanical. I swap the call to Utils.getCalendar, delete the private method, and drop the now-unused Calendar, Date and GregorianCalendar imports while keeping List. The behaviour has to stay the same: the new helper must return null for null and must build a GregorianCalendar in the default zone. In BillingMgr the setter will now be called with null instead of being skipped. That is probably equivalent, but the setter still needs a look. A unit test on Utils.getCalendar should fix two things: null input gives null, and a given Date round-trips to the same getTime().